When a driver accepts a ride, the "my position" marker on the current-service map appears at the driver's location, not at the user's. The marker should sit where the user is, so the rider can see both their own spot and the approaching driver correctly.

Right now CurrentServiceFragment places userMarker at a LatLng built from the fragment arguments "X" and "Y". Its comment says X is latitude and Y is longitude. But X and Y in these arguments hold the driver's coordinates. The user's own position is passed as "uX" and "uY". So the marker labelled with assigned_service_mypointer_text lands on the driver. The fix is to read uX and uY for the user marker. I should also update the argument comment near onCreateView so it lists uX and uY as what the map reads, and say plainly that X and Y are the driver's. I'm keeping the driver values under their current keys rather than renaming them. I still need to check that every caller that builds these arguments fills in uX and uY.

A test should ask for a taxi at a known latitude and longitude and have a driver accept from a different spot. It should then assert that userMarker's position equals the user's coordinates and not the driver's.